The HR documents start-to-finish tests cover requesting and viewing documents, but nothing covers a document the user must sign by hand, which is job 49. When the employment bond request is answered with a document to sign, the user should be able to press Continuar on the tool's card to open the details, open the PDF (marking it viewed) and sign it. After signing, the app should record the device and return to the tool. This flow needs end-to-end coverage so that regressions in signing are caught.

The test class drives the app from its start. Each HR tool is opened from the My HR tab, documents are requested through the confirm dialog, and the viewer hands the PDF address out as a VIEW intent. A single-document tool's card is only checked as far as its request button. The compose rule is the plain createEmptyComposeRule() with no dispatcher. I want a new test that follows the employment bond tool. It requests the bond, waits until the stub's singleDocumentStatus is 1, and then has the backend answer with a document to sign through approveSingleDocumentToSign, which returns its id. The test then reopens the tool, taps Continuar to reach solicitation_details_screen, opens the document with "Ver documento" and checks that the PUT view_document request was sent for that id. Finally it signs through Assinar and Confirmar.

The hard part comes after signing. The details screen returns to the tool from an event collector that is woken by a background sender. In the app, that resumption runs on the main thread. Under the default test clock it may not resume in a way the test can await. So I pass a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Effects then resume on the test thread, the same way they do on the main thread in the app. I add a comment explaining this, because otherwise the dispatcher looks arbitrary. The other option would be to change the production collector's context only to suit tests, and I'd rather not do that.

The existing tests in this class share the rule, so changing its dispatcher could affect their timing. I need to check that their awaitFrames and awaitRoute waits still hold under a standard dispatcher. I also update the class KDoc so the job 40–49 coverage mentions the signing path.

The test should pin down several things. The view request is sent before signing. The backend's documentStatus for the id reaches 5 once signing is confirmed. The recorded signatureDevice has an "os" value starting with "Android". After signing, the route returns to employment_bond_screen. The backend helpers approveSingleDocumentToSign, documentStatus and signatureDevice, and the test helpers tapUntilAt and tapUntilHandedOut, probably already exist in the test support, but I still need to confirm their signatures before relying on them.